The struct round-trip tests leave gaps in the XDR layer that real clients depend on. The server-info call used during the handshake is not exercised in either direction. A control block whose encrypted password is decoded back into the same object is not checked. The bulk-entry merge case still uses the old version 11 merge arm, which has no qualifier and no multi-match option. I want round-trip tests for each of these, including a qualifier with an absent optional operand, so that encoding regressions in these paths are caught before they reach a server.

Right now the round-trip test file covers active link macros, actions, unknown action codes and a merge entry inside a bulk entry. That merge test builds an ArMergeEntry11In holding a schema, a field value list and a merge type, wraps it in ArBulkEntryArgList11, and checks that decoding and re-encoding produce the same bytes. Its doc comment says "control, string, field value list, int". The version 11 shape has no qualifier, so optional pointers inside a qualifier are never reached by any test here.

The first gap is the handshake. ArGetServerInfo12In carries a counted int list, which is ArServerInfoRequestList. ArGetServerInfo12Out carries an ArServerInfoList, where each entry has an operation code and a union ArValueStruct, plus an ArStatusList6. I want one test that encodes the request with 23 and 246, decodes it, and checks both the int array and byte equality. Then it does the same for a reply. The reply should mix value types: a char value ("server", type 4) and an int value (4096, type 2), so the union discriminant is tested on both arms. The status entry should carry appended text, read through getAppendedText, because that trailing string is an easy place for an encoding slip.

The second gap is the password. ArControlStruct12 holds a password that is encrypted when written. The case that matters is decoding into the same control instance, where the password is overwritten in place, as opposed to decoding into a fresh object. I'll set the user, a password with setPasswordStr under UTF-8, and a request id. I'll wrap the control in ArVerifyUser12In, encode it, and call xdrDecode on in.getControl(). Then I assert the user and request id come back and that re-encoding yields identical bytes. I won't assert on the plaintext password, because the point is only that the in-place decode reads exactly what was written and stays stable.

For the merge test I'm moving to version 18 and not adding a separate test beside the old one. The 18 shape is what is sent now, and it is a superset that adds a qualifier and a multiMatchOption. The qualifier is the interesting part. It is an ArQualifierStruct8 of type 1 whose element is an ArAndOrStruct8. The left operand is a type 5 qualifier holding ArInternalId(8), and the right operand is explicitly null. An absent operand should go out as an optional pointer set to false and decode back to null, and the assertions need to check that with assertNull. They also need to check the left operand's id, the multi-match value 2, and byte equality through ArBulkEntryArgList18 and ArBulkEntryArgStruct18 using arm 4. The doc comment changes to describe the version 18 payload. I assume assertNull is already imported with the other static asserts. If it isn't, the import needs adding.

These classes need to exist with these constructors and public fields: requestList, serverInfoList, status, operation, charVal, intVal, qualifier, multiMatchOption, operandLeft and operandRight. I'm assuming they already do in the generated struct layer. That still needs a look before I rely on it, and it's the main risk. While I'm in the file, I'll also rewrap the long ArActiveLinkMacroStruct8 constructor line so it fits the line width. That is formatting only.

What these tests should pin down is this: the exact bytes are stable through a decode and re-encode cycle; union arms are chosen by discriminant; an optional pointer that is absent decodes as null and is not turned into an empty struct; and decoding into a reused control object does not corrupt later fields such as the request id.